Across the DAO implementations, each prepared statement's createQuery() stores its SQL string in a throwaway local and then returns it. This is repeated in every statement, adds noise, and draws "redundant local variable" warnings. Clean it up so each query method reads directly, keeping every SQL string and all behaviour exactly as it is.

In CbasDataDaoImpl, the three SharedSQLiteStatement instances for deleting older-than-of-type rows, rows at an exact time, and a range of one type each assign the SQL to a final local named _query and return it immediately. The local adds nothing. It is never reused or changed. The same pattern appears in the ReadingIntervalRecord, RaldeVan chapter cache and state, bookmark, session and conversation DAOs, so I'll make the same edit in all of them to keep them consistent.

The fix is to return the string literal directly. I won't move the SQL into shared constants or change the anonymous-class structure, because that would be a larger refactor than this warning calls for. The strings have to stay character-for-character identical, including placeholder order and the inclusive >= and <= bounds in the range delete. The existing comments describing those semantics stay as they are. There is no behavioural edge case. The existing DAO tests should pass without changes, and a test that checks each createQuery() output against the expected SQL would catch any typo.